When an article's tag is tapped, the search screen opens with the tag as its keyword, but no results ever appear. A search handed over with a keyword should run at once and list its matches, as a typed search does.

When SearchActivity receives a KeySearch extra, it fills mEdtTxtIndexSearch with the keyword and calls doSearch, all inside a try with an empty catch. doSearch saves the keyword to history, and that happens before onStart opens the database. The save probably throws, the catch swallows it, and the search never runs, so the screen stays blank. Moving the database opening earlier in the lifecycle could change other paths that rely on onStart. The smaller fix is to open DatabaseManager writable just around doSearch in this branch and close it afterwards, so onStart's own open is unaffected.

To test it, ArticleTest already checks the tag's intent (categoryType 1). It should also build SearchActivity from that intent, wait until xls_search_result has more than two rows, and check that row 1 is ContentVo 301. That covers the handed-over path, so I can drop the given-keyword video case from SearchTest, along with its now-unused Intent import.